The code is full of explicit casts that no longer do anything. Examples are (String) on values read from preferences, on response-list elements, and (HomeListEntity.DataBean) on home-list entries. These values are already typed. The casts add noise, and imports exist only to support them. The code should read cleanly with no change in behavior.

In Window2TestActivity, each branch that launches the next screen does intent.putExtra("id", (String) baseVersionMultiEntity.getData().get(0)). The cast is there because getData() was probably once a raw or Object-typed list. If it now yields String, the cast does nothing. The same pattern shows up elsewhere. There are (String) casts on SharedpreferencesUtil.get("houseId", ""), and casts to HomeListEntity.DataBean on Constans.homeListEntity.getData() elements whose getFloorList() is already reachable without them.

I'll drop the casts rather than add intermediate typed variables. That keeps each call site unchanged apart from the cast. Where a class imports HomeListEntity only for the cast, that import goes too. I still need to confirm that getData() here really returns a String-typed list. If it returned Object, putExtra would resolve to a different overload or fail to compile. A build is the main check. The relatedStatus branching and the intent extras should stay identical, and a test could confirm the "id" extra still carries the first data element as a string.